When nothing is being searched, the search tab offers little to browse, and it gives no way to discover posts without typing a query. I want the idle search screen to show a scrollable grid of recommended posts, three per row, that keeps loading as the user scrolls. Video posts on screen should play muted but only while the tab is active and the grid is visible. Tapping a video tile opens it as a reel, tapping another post opens it, and a long press shows a quick preview. This makes the tab useful for discovery.

Today `SearchStubScreen` renders a `LazyColumn` that holds the search header (field, QR scan, map entry) and, when `showLiveResults` is true, the live-search sections for users, channels or hashtags, with their own paging through `LIVE_SEARCH_PAGE_SIZE`. When live results are off, the list probably holds little beyond that header. The screen knows nothing about the feed and takes no callbacks for opening a reel or a post, so recommendations need new inputs: `isTabActive`, `onOpenReel` and `onOpenPost`. Every caller of this composable has to pass them, which I still need to check at the navigation host.

The data side is a first page from `postsApi.getRecommendedPosts(0, 21)` in a `LaunchedEffect` keyed on `postsApi`. I deduplicate by id, store the page index, and mark the last page when the page is empty or `isLastPageEmpty` is set. A failure sets a readable status instead of leaving the grid silently blank. Later pages come from a second `snapshotFlow` on the same `listState`, feeding a helper that bails out while live results show, while a load is running, or once the last page is reached. It stops after three pages in a row that add no new post, which guards against a backend that keeps repeating items. I keep this separate from the existing live-search paging effect so the two modes never fight over the same flags.

For layout I chunk the posts into rows of three and emit each row as one lazy item keyed "recs-$index". Per-tile items in a non-grid `LazyColumn` would not give me columns, and nesting a lazy grid inside the column is not allowed. A short last row gets `Spacer`s with the same 10:13 aspect ratio, so tiles never stretch. Below the rows a status line shows "Загрузка..." while refreshing or loading more, or the error text.

Autoplay is the costly part. I don't give each tile its own player. I hold a pool of two players for the screen and dispose it with the composition. A `derivedStateOf` reads the visible item keys, strips the "recs-" prefix to recover row indices, takes the video posts with a non-blank `primaryVideoUrl` in those rows, and gives the first two a slot. A post counted as video only through `mediaTypes` has nothing to stream, so it gets no slot. A separate effect on `isTabActive` and `showLiveResults` resumes bound players or pauses them all, so nothing plays behind the live results or from another tab.

Long press goes through an index state that an effect turns into `previewPost`. That keeps the tile callbacks cheap to remember. The preview is a `Dialog` that reuses `SearchStubScreenItemContent`. That class currently reads `TalraviaAdaptiveColors.primaryText` and `surfaceVariant` as properties, so those become function calls to compile against the adaptive colours used here. Tap handling opens a reel by post id for video posts and otherwise calls `onOpenPost` with the list and index.

Tests should pin down the slot mapping: only visible rows count, only posts with a video URL count, and at most two slots are given out. They should cover the paging stop rules: an empty page, `isLastPageEmpty`, and three pages with no growth. Placeholder spacers must fill incomplete rows. Playback must pause when the tab goes inactive or live results appear.